Several order and approval calls in the app hit the wrong backend endpoints. Submitting department purchase info and submitting goods take info both go to the approval-mode endpoint. Fetching tasks awaiting my approval and querying my own applications both go to the apply-tasks endpoint. Each of these needs to reach its proper server endpoint so that orders are recorded correctly and the lists show the right data.

Inside ApiService, submitDepartmentInfo and submitGoodsInfo have identical signatures (gartenId, repoId, info) and both post to "api/approvalMode". So a purchase submission and a take submission are indistinguishable to the server, and probably both land in approval handling. In the same way, applyTask, getApplyTask, queryApplyTask, getApplyTaskList and queryApplyTaskList all GET "api/applyTasks" with a QueryMap. The screens meant to list tasks awaiting approval and the ones meant to list my own applications therefore get the same data. This looks like a copy-paste leftover. The fix is to point each method at its own route: "api/purchaseMode" for department info, "api/takeMode" for goods info, "api/approvalTasks" for the two getApplyTask variants, and "api/myApplications" for the two queryApplyTask variants. applyTask stays on "api/applyTasks".

I only change the annotation paths. Parameters and return types stay as they are, because those endpoints probably accept the same query shape and return ApplyTaskVO and BaseVO<Int>. That still needs checking against the backend. The repositories and ViewModels that call these methods need a look to confirm each caller uses the method that matches its intent. If, for example, the approval screen calls queryApplyTask, it would now get my applications. A test should pin each method to its expected path, for instance with a mock server that records the request URL.